ShiftLightViewModel2 still carries a toggled-keys state flow that nothing appears to use any more. This leftover state clutters the view model and makes its real surface harder to follow. It should be dropped while verification and AEM status keep working as they do now.

Right now the constructor creates a MutableStateFlow seeded with EmptySet.INSTANCE. It stores it in the public toggledKeys field and exposes a read-only view as toggledKeysFlow. Nothing in the constructor writes to it after that, and I believe the feature that toggled keys is gone. Keeping the field means every reader wonders what updates it, and it holds an empty flow for no purpose. The simplest fix is to delete both fields, their initialization, and the EmptySet import, which then has no other use here.

I won't hide it behind a private field or a deprecated getter, because an unused flow has no behaviour worth keeping. Since the fields are public, I still need to search the project for any references to toggledKeys or toggledKeysFlow, such as UI collectors or bindings, and remove those too. The verification and aemStatus flows nearby stay exactly as they are. A test should confirm that the view model still builds and that aemStatusFlow starts as null.